The Dropbox client factory builds and returns Dropbox types under unclear short names that do not match the SDK's public v2 API (DbxRequestConfig, DbxClientV2). The app's Dropbox code should use the SDK's documented types so it builds against that API and is readable.

Right now `createClient` builds a fresh `com.dropbox.core.w` with the identifier "GaaihoReader-dropbox" and wraps it with the access token in a `com.dropbox.core.f.a_2`. Nothing is cached between calls. The names say nothing about their purpose. Every caller passes this client through: `ServerAccountManager.session` and the delete, rename and account-info tasks. So the factory's return type decides which type all of them hold. I am moving those callers to `DbxClientV2`, with `files().deleteV2`, `files().moveV2` and `users().getCurrentAccount`. The factory has to hand back exactly that type. Adding a wrapper or cast around the old type would only keep the unclear name alive.

The behaviour stays the same. I keep the same identifier string and the same build-per-call behaviour, and I only swap in `DbxRequestConfig` and `DbxClientV2`. `ServerAccountManager` calls the factory only when `accessToken` is non-null, so I add no null handling here. A test should check that `createClient` returns a non-null `DbxClientV2`, that two calls give two different instances, and probably that the request config's client identifier is still "GaaihoReader-dropbox".